Several helpers in CustomUtils misbehave. getShrotName throws away a valid stored short name and returns the default "xlzxks" instead, while an empty or missing one is passed through unchanged. The score-to-level calculation never assigns levels 1 to 5, because every range test can never be true. The course-list loader tells its caller it has finished before any server data has arrived. The two share dialogs also pass the HTML-parsed title straight to the dialog. All of these should behave as their names suggest, so callers get correct names and levels, and are notified only once loading really ends.

getShrotName has its check backwards. When DemoApplication holds a non-empty short name, the method overwrites it with "xlzxks". When the name is null or "", it returns that value as is. The fix is to flip the condition, so the default is used only when the name is null or empty. The two dialog builders hand Html.fromHtml(shareTilString) to SweetAlertDialog.setTitleText. That setter probably takes a String, so I will convert the Spanned with toString(). This keeps the parsed text and entities, not the markup.

The level ladder tests things like temp2 > 0 && temp2 < 1 && temp2 == 1, which can never all hold. The fourth and fifth branches even repeat the wrong bounds. So bi never gets past 0 through these branches. I will make each branch an open interval OR its upper integer: (n-1, n) or exactly n gives level n, for n from 1 to 5. Java gives && higher precedence than ||, so no extra parentheses are needed. That yields a ceiling-like mapping on the value after rounding to two places. A value of 0, a negative value, or anything above 5 still falls to the final else branch, and I leave that branch alone.

In the course loader, callback.onResponse("1") fires at the top of the response handler before parsing. It fires again inside one branch, and once more at method level right after the request is set up. So the caller is told "done" synchronously, before the network reply, and again later. I will drop the early call and the method-level call. I will add an else branch next to the existing inner notification, so the path that skips it still reports. I will also notify at the end of the later response handler. The simpler choice would be to keep a single method-level call, but that is exactly what runs before the data exists. Two edge cases still need a look. If the enclosing block that starts the request is not entered, the caller may now get no notification at all. If the response is null or empty, the first handler may also stay silent. I also need to confirm that no path now fires the callback twice.

Tests should check the following. getShrotName returns the stored name when set and "xlzxks" for null or "". The levels should map 0.5 and 1 to 1, 1.01 to 2, 4 to 4 and 5 to 5, while 0 and values above 5 go to the else branch. The loader's callback should fire only after a response is handled, and only once. The dialog title should be plain text.